Drilling down through category filters loses the path taken so far. Each child screen starts with empty search criteria, so the attribute facets picked on earlier screens are dropped. Deeper category screens should build on the criteria of the screen they came from, adding each facet the user picks in turn.

Right now ChooseCategoryFragment, when a child filter is picked, builds a data map with the friendly-name and name lists for the title and subtitle. It then fires user action 1021. But it always puts an empty string under "search_criteria", and the comment says only performSearch passes typed text. So the next screen has no record of which facets led there, and the criteria never grow past one level. The fix is to take this screen's own "search_criteria" from getArguments() and append a comma and mFilter.getName(). Each level then names its attribute's facet in turn.

An edge case to check is the top screen. If its arguments carry no "search_criteria", string concatenation would put a literal "null" in front, so I still need to look at what the entry point passes. A test should drill two levels and assert the criteria handed to action 1021 hold each facet, comma-separated, in order.